The local-database id on the stored strings entity, and on the stored schedule entity, is being renamed project-wide. The strings repository still builds its records with the old parameter name, so it no longer fits the entity. Its map-conversion helper also accepts only mutable maps, which blocks callers that hold a read-only map. The repository should build under the new name, save strings as it does now, and accept any map.

Today the repository creates a StringFile in three places: in saveStringFileToDB, when it wraps StringProvider's stringResourcesMap, and in the success path that saves the result of addStrings. Each time it passes modelId = 0 along with the string map. The id field on the entity is being renamed to roomId, and SchedulerRepository is being moved to the same name for MainModelSchedule, so these three calls have to switch to roomId = 0. The value stays 0 in every call. I expect the database still treats 0 as "assign a new key", but I should check the entity's key setup before relying on that. The record's contents don't change; only the name of the id argument does.

transformMutableMapToHashMap only reads its argument: it iterates with forEach and copies each entry into a fresh hashMapOf. Taking a plain Map is the honest signature. Every existing MutableMap caller still compiles, because MutableMap is a subtype of Map. Read-only maps, probably coming from elsewhere in the broader refactor, can now be passed without a defensive copy. I'd rather widen the parameter than make callers convert. A test should confirm that the helper returns a HashMap equal to a read-only input map, and that saving a string file still inserts a record carrying the same string contents.